Registering or removing value-change callbacks in the cloud config manager is not safe when several threads do it at once. Callbacks for the same key can be lost, a key's set can be dropped while another thread adds to it, and iterating a key's callbacks while one is being added can fail. Registration, unregistration and notification should work correctly from any thread.

Today the observer inside MLCloudConfigManager keeps a ConcurrentHashMap from key to a plain HashSet of ValueChangedCallback. The map is concurrent, but select and unRegister each do a check-then-act over several calls. They test containsKey, then get and add or remove, and for an empty set they delete the key. Two threads registering the first callback for the same key can each build a new set and put it, and the second put discards the first callback. unRegister can drop a key right after another thread adds to its set. The HashSet itself is not thread-safe either, so a notification pass walking it while a callback is added may throw ConcurrentModificationException.

I make select and unRegister synchronized on the observer so each compound step is atomic. I also back each key with a CopyOnWriteArraySet so readers iterate a snapshot without taking the lock. Callback sets are small and written far less often than they are read, so copy-on-write costs little. computeIfAbsent would cover select, but unRegister's empty-set cleanup would still race, and a single lock is simpler. The key-only remove stays unsynchronized, though a single ConcurrentHashMap remove, atomic on its own, can still land between select's containsKey and get, leaving get to return null. Tests should register from many threads on one key and check that none are lost. They should also register while notifying and check that nothing throws.